The risk radar screen's share action has no test. The manager detail share flow is already checked for writing a PNG and sending it, but nothing confirms that sharing the radar writes a non-empty image to the cache and launches a send intent for it. Coverage for this is wanted so the radar share does not break unnoticed.

In this test class, sharingAManagerLeavesAPngAndSendsItsContentUri already covers sharing from ManagerDetailViewModel. I want the same check for RiskRadarViewModel. The radar's data loads asynchronously, so I first await until range.value, cast to RiskRadarUiState, holds data that is FetchSuccess. Then I build a UiScope on Dispatchers.Main and invoke ShareAction directly with the radar, the activity, AppLanguage.En, the dark GrepColors and 0 as the final argument. That drives the real rendering path without any UI clicks.

Rendering and writing the file probably run on the coroutine, so I await until the shadow activity has a started activity before checking anything. The test should pin down that exactly one file exists under cacheDir/shares, that its name starts with "tordadex-" and it is non-empty, and that the started activity carries an EXTRA_INTENT whose action is ACTION_SEND and whose type is "image/png". The single() call also catches stray leftover files.